Tapping through the regulatory label screen goes wrong in two places. The error case builds an alert dialog but never shows it, so the user gets no feedback. The fallback action hands back a view model factory where callers now expect the id the view model is created for. Both should work as intended.

RegulatoryLabelAction switches on kind. Kind 0 presses back and kind 1 starts the state sync. Kind 2 calls Dialogs.createAlertDialog with R.string.error_undefined, which probably only builds the dialog and never shows it. Any other kind returns activity.viewModelFactory(). The surrounding code is moving to new event types, and the dispatch on the view model side probably now builds the view model itself from an id. So returning a factory no longer fits, and the fallback should return activity.maintenanceId instead.

For kind 2 I'll use Dialogs.showMessageDialog with the same string and null listener and still return Unit. I'll fix the KDoc so the fallback is described as returning the id. The callers that consume the fallback's result, and whether maintenanceId is visible from this class, still need a look. A test should check that kind 2 actually displays the error dialog and that an unknown kind returns maintenanceId.